The number a triangle cell or piece holds is called "slot" across the code (getSlot/setSlot on TriangleActor and Placeable), and the same word is also used for neighbour lists and cell indices. Reading merge, wipe and grid logic is confusing because of this. The held number should be called a value everywhere, with behaviour left exactly as it is.

In CellMergeInstruction the cell's number is read when the instruction is initialised to capture level. It is read again in start to seed points when not reversed, and it is zeroed once the effect begins. finish writes 0 for non-seed cells or a level 7 seed, and level + 1 otherwise. All of that goes through getSlot/setSlot, which suggests a position rather than a number. The same overload shows up as getSlots for neighbours and getSlotIndex for the cell's index. I'm renaming the accessor pair on TriangleActor and Placeable to getValue/setValue instead of adding aliases, so no second name lingers.

Here only the calls and the comment about capturing before start zeroes the value change. The level 7 timing, the index 0 seed rule and the callback condition stay untouched. The rename has to reach everything that reads the cell number: GridController, CellWipeInstruction, BaseEffect, the test rig and the tests. It also goes with neighbour and index accessors becoming getNeighbours and getCellIndex. Tests should still show a merged seed becoming level + 1 and the persisted states round-tripping unchanged. Since this is a pure rename, the existing suite passing is the real check.